When composing a post, the thumbnails of the photos I picked are drawn by a helper whose name and behaviour are unclear, so nobody can tell how it loads, caches or sizes images, or whether it blocks the UI. The thumbnails should load from local files off the main thread, sized to their views, the same way the album folder list does. Tapping a thumbnail should still know which file it shows. The publish screen must also keep working after the navigator and config renames made elsewhere.

Right now the publish screen builds each thumbnail in a table row, five per row. It sets the download_image_icon placeholder, CENTER_CROP, and the click and long-click listeners, then hands the path and view to aio.a().a(...). What that call does is unclear: I can't tell what threading, caching or downsampling it uses, and nothing else should depend on it. The album folder popup now loads its covers through a small local-image loader that delegates to Universal Image Loader's shared ImageLoader, using a "file://" URI. I want the publish thumbnails on that same path, so there is one pool and one cache for device images.

I call it through getInstance(3, Type.LIFO).loadImage(path, view), the same form FolderPopup uses. The thread count and the LIFO type are ignored, and the same instance always comes back, so the pool is whatever ImageLoaderHelper configured. That means the shared ImageLoader has to be initialised before this screen opens, because Universal Image Loader refuses to display anything otherwise. That still needs a look. I also set the view's tag to imagePath before loading. ImageClickListener and ImageLongClickListener probably read it to find which file was tapped, so that should be checked. The placeholder should stay visible until the bitmap arrives, since the default options don't reset the view.

Two other calls follow renames made elsewhere. Navigator.openLocation becomes openCityPicker, and AppConfig.debugMode becomes AppConfig.DEBUG, which guards the cache-mismatch toast. A test should check three things: each thumbnail ends up showing its file, its tag equals its path, and rows still wrap after every fifth image.